In DispatchLambda, the remembered effect and the popup positioning callback are supposed to be built on first composition and then reused. Today the "nothing remembered yet" check compares against the wrong value. The first-composition case is not recognized reliably, so the effect or callback may not be built when it should be.

In two places in DispatchLambda, the code reads `composerImpl.rememberedValue()` and rebuilds the lambda when the key has changed or when the slot is empty. It does this for `EffectLambda` keyed on `cached` and for `PopupLambda` keyed on `popupLayout`. The empty check is `=== Any.INSTANCE`. That is not the sentinel Compose returns for an empty slot, which is `Composer.Empty`. When the key has not changed, this check is all that protects the first composition. I replace it with `androidx.compose.runtime.Composer.Empty` in both places and keep the `changed(...)` half of each condition as it is.

Related code is moving off `.INSTANCE` object access, for example `MezzanineTheme` and `EmptyExecutionContext`. So I should probably search for any other `rememberedValue()` comparisons still using `Any.INSTANCE`. A test should check two things: first composition creates and stores both lambdas, and recomposition with the same `cached` or `popupLayout` reuses the stored instance rather than building a new one.